Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled or not laid out, so a test can pass through a step that a real user could never take. I want every button press in the coupon, sign-in, benefit, saved-info and tour tests to act like a real tap. A test should fail clearly when the control isn't there to be tapped. Then these flows prove the screens work, not just that the listeners exist.

Right now each test finds a view and calls performClick on it. In the coupon test that covers the head-bar redeem button, the dialog's confirm button, a coupon row's ll_my_coupon_item and btn_ok. The other suites do the same for sign-in, invitation, saved info, the tour list and free tour. performClick goes straight to the OnClickListener. It doesn't care whether the view is visible, enabled or attached, and it does nothing about work the click posts. So "tap OK, assert the activity finished" only shows that the listener ran, not that a user could press that button.

I'll add one helper, AppDriver.tap, next to the existing open, texts and idleUntil helpers, and send these presses through it. Before clicking, it should check that the view exists and that a user could press it: shown on screen, enabled and clickable. If not, it should fail with a clear message. I'd rather do this in one shared place than put visibility asserts before every click, because those asserts would drift between suites. In this pass I'm converting the presses that submit, confirm or move between screens. A few direct clicks stay as they are: the sex radio button, the country picked by text, the address delete button and the room check found with besides. Those probably still need a look later.

The redeem helper is worth checking. The confirm button lives in a dialog window, so tap must work for views outside the activity's decor view. The sad-path coupon test taps btn_ok after the wrong-category row is refused. If btn_ok is hidden or disabled at that point, that test would now fail instead of passing quietly, so I need to see which way it goes. The tests to watch are these: tapping a view the user can't see must fail, and the existing coupon, sign-in and tour flows must still pass unchanged.